In PhotoPickerActivity, the local variable holding the lifecycle coroutine scope is named `scope0`, which is unclear and reads like a leftover. Rename it to something plain so the code that launches the editor is easier to read. Behaviour must not change.

In the result-handling branch of PhotoPickerActivity, the code gets the activity's lifecycle scope through LifecycleOwnerKt.getLifecycleScope(this). It stores it in a local called `scope0`, then passes that to BuildersKt.launch along with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a PhotoPickerLoadLambda that carries the intent. The trailing digit suggests there are several scopes, but there is only one. I rename it to `scope`. The nearby comment already talks about "the lifecycle's coroutine scope", so the new name matches it. The same kind of cleanup is happening elsewhere, for example `file_path` becomes `path` in EditImageActivity and `visits` becomes `missingId` in FinalActivity.

This is a pure rename of one local, used once, so nothing else in the file changes. I should still check that no other `scope` variable in the enclosing method would clash or be shadowed. No new test is needed. Launching the editor from the picker should behave exactly as before, and the existing tests still need to pass.